The request callbacks in the category list fragment, and in the other fragments that load data, implement an interface named c_2 whose methods are a() and a(Object). Nobody can tell from these names which method handles failure and which handles success, which makes the retry logic hard to follow. The callbacks should read clearly as failure and success handlers, with their behaviour unchanged.

McRequestCallback implements c_2. Its a() is the failure path: it logs "onRequestFailure()" and, when useCache is true, retries once with a cache age of 0 using a callback whose useCache is false. Its a(Object) is the success path: it casts the result to CategoryList and updates the list adapter. The only hint that a() means failure is that log string, so the interface name and both method names are unclear. I'll switch the listener to the RequestListener type from the robospice request.listener package and rename the methods to onRequestFailure() and onRequestSuccess(Object). I'll keep the method bodies as they are, including the single-retry guard, so nothing changes except naming. I still need to confirm that this interface has exactly these non-generic signatures, and that the fragment's request-execution calls accept it.

The same rename has to go into every listener that implements c_2: ProductListFragment, InfoFragment, ClothesDetailFragment, both listeners in the clothes categories fragment, and HomeFragment. In HomeFragment the adapter's c() call should also become notifyDataSetChanged(). Once no implementer is left, the old c_2 import goes away. A test should check two things. First, a failure with useCache true starts exactly one retry, and a second failure starts none. Second, a success still fills and refreshes the adapter.